The shell's navigation rail code types every focus requester as the opaque `g0.o_2`. This applies to the rail button's own requester, its down and left targets, the extra requester, and the content, search and settings targets passed into `NavigationRail`. The same opaque type shows up in the screens, lambdas and helpers that create or pass these requesters. Readers cannot tell that these values are Compose focus requesters, and the casts look arbitrary. The code should name them with the real Compose focus requester type everywhere, so signatures document themselves. Behaviour must stay exactly the same.

Right now the rail button function in `ShellScreens` takes `focusRequester`, `downTarget`, `leftTarget` and `extraFocusRequester` as nullable `g0.o_2`. `NavigationRail` takes `contentFocus`, `searchDownTarget` and `settingsDownTarget` as non-null `g0.o_2`. Inside `NavigationRail`, the My List, notifications and settings requesters are pulled from composer slots. When a slot holds `P.l_2.a`, `E_2.e(p)` is called; either way the result is cast to `g0.o_2`. The local `left` in the button's skip/non-skip branch also uses that type. Everything here is a focus requester, but the unclear name hides that. Other code already calls `androidx.compose.ui.focus.a_2.b(modifier, focusRequester)` on these values, which fits them being Compose `FocusRequester`s.

My plan is to import `androidx.compose.ui.focus.FocusRequester` and put it in place of `g0.o_2` throughout. That covers parameters, the `left` local and the three slot casts, with nothing else touched. I could add a typealias and leave the signatures alone, but that keeps two names for one type and still leaves readers guessing. Naming the real type directly is clearer. Other names in the file, such as `b0.o_2`, `i4.a_2` and `P.p_2`, stay as they are; this pass is only about focus requesters. The dirty-flag checks such as `0x12492493` and the slot keys passed to `E_2.f` must not change.

This only compiles if every producer and consumer agrees on the type. That means the catalog screen that builds `contentFocus`, `railFocus` and `settingsFocus` for the rail, plus `ProfileScreen`, `ActionButtons.retryUntilSuccess`, `FocusRequestRoutine`, `StoreSyncer`, `NextEpisodeScreen`, `TrackListContent` and `AvatarGridLambda`. The Java dispatcher that casts `second` for `SessionScreen` moves too. I'll bring the doc comments on `ComposableInvoker` and `CatalogActionLambda` in line, and check with the full project that no remaining `g0.o_2` references are left dangling.

The runtime cast is the one edge case. A slot that holds something other than a requester would now fail the cast against `FocusRequester` rather than `g0.o_2`, so `E_2.e` probably needs to return that type. A test should show that the rail still routes focus correctly: down moves from each button to its target, left on settings lands on notifications, and remembered requesters are reused across recompositions instead of being recreated.